In the doctor approval list, the rep initial circles show the wrong colors: as rows scroll and get reused, or after the list reloads, the colors bleed across items instead of each row keeping its own random color. Also, after the list successfully loads, the search text field sometimes stays hidden, so users cannot filter. Both should behave correctly.

In the adapter's bind method, each row picks a random ARGB color and calls setColor on the GradientDrawable it gets from holder.repIcon.getBackground(). Drawables inflated from the same resource share one constant state. Changing that shared drawable in place therefore probably leaks the color to every view using the same background, and the last row bound wins. I'll call mutate() before casting and coloring, so each icon gets its own state. mutate() returns the same drawable once it has been mutated, so calling it again when a holder is rebound is cheap. A test should check that two visible rows keep different colors.

Separately, the success branch makes retryLayout disappear and shows searchViewLine, regionUserNameHeader and searchParentLayout, but it never shows searchEditText. Another path probably hides it, so I'll set it VISIBLE there too. A test should load data after an earlier failure and assert that the field is visible.